The cart count shown for a product only reflects its cart row's own count. When side-feature values are chosen on that row, their counts are left out, so the number shown is too low. The count should include those chosen values, so screens show the true total.

Right now getCartCount in PriceFormatter just returns String.valueOf(cartDao.getCount(productId)). That is the row's own count and nothing more. A cart row of type CartItem2 can carry side features, and each SideFeatures entry holds a list of FeatureValues, each with its own count. None of those reach the number shown, so any screen that uses this helper undercounts a product that has side features chosen. The helper already has the CartDao, so I can get everything I need from there.

My plan is to start from getCount as a double and walk cartDao.getAll(). I skip any row whose getProductId differs from the product or whose getSideFeatures is null. For each matching row I add every value's getCount across all its features. That means getFeature_values must not be null, which I assume without checking. A test should put a row with side-feature counts in the cart and assert that the returned string is the sum. It should also cover a row with no side features, and rows belonging to other products.